The zigzagging sprite class is called Sprite2. That name says nothing about what it does and is easy to confuse with the general Sprite class. Readers of Game, Layout and the tests have to open the class to learn that it is the walker that zigzags across the byte grid. Rename it to match its role, keeping its behaviour and resource paths exactly as they are.

Sprite2 is a final, single-image sprite. Its constructor fixes stepSize at Layout.stepDivisor * 2. It walks a 12-step zigzag in one of four directions and checks the grid ahead of each move. Game already holds it in a field called walker and builds it from walker.png. The tests in PiecesTest also name their instances walker. Only the type name stands out. Since the field, the resource and the test names all already say "walker", Walker is the obvious name. I'm renaming the class and its file rather than adding a subclass or alias, because an extra layer would leave the confusing name alive.

Other code has to follow. The field type and construction in Game need updating. The Layout doc comments on boardCols/boardRows, stepDivisor and gridOffsetX, and the comment in the setup code, mention Sprite2 and need rewording. In PiecesTest, three tests construct it: the zigzag, the block-turn and the centred-draw test, which also covers the missing-image case. They only need the type swapped. Their assertions stay unchanged, so they pin down that behaviour is untouched. I should still search the project for any remaining Sprite2 references.